The search-results programme fragment still declares its adapter and item-click handler against BaseQuickAdapter. The rest of the project's list screens, including its own adapter, SearchProgramAdapter, are moving to the project's shared BaseListAdapter. This fragment should follow, so it keeps compiling and behaving consistently with the other search fragments.

Right now SearchProgramFragment overrides getRecyclerAdapter() and onItemClick with BaseQuickAdapter in their signatures, and imports it directly. SearchProgramAdapter now extends BaseListAdapter<VodProgramBean, BaseViewHolder>. SearchChannelFragment already returns BaseListAdapter from getRecyclerAdapter(). So the parent NewsListFragment probably now declares these methods in terms of BaseListAdapter too. If that is right, the old signatures here would no longer override anything. The clean fix is to swap the import and the two signatures. A cast or a wrapper would leave a second adapter type in this screen for no gain.

The body of onItemClick stays as it is. It still calls super, then casts adapter.getItem(position) to VodProgramBean. That assumes BaseListAdapter has getItem with the same meaning, which is worth a quick check. A test should confirm that tapping a programme row still resolves to the right VodProgramBean and that the fragment builds against the parent's new signatures.